The points address activity no longer builds. It imports ScreenUtils from the old utils package and calls window-setup methods that the SDK no longer provides. It should compile against the current SDK and keep its status-bar and navigation-bar setup in line with the other activities.

Right now the activity imports ScreenUtils from com.mobile.videonews.li.sdk.utils. In setViewStatus it calls setStatusBarMode, setFullScreen, setTranslucentStatus and setSystemUi, then enables swipe-back via c_2. The SDK class now lives in com.mobile.videonews.li.sdk.util and exposes setStatusBar, setNavigationBar, setStatusBarVisible and setStatusBarTextMode. The sibling points activities, SearchAty, MinePraiseActivity, MobileBindAty and CommonWebViewAty are all being moved to that same set of four calls. I'll apply the same mapping here rather than invent a different one, so every screen configures the window the same way.

I'll keep the argument values exactly as they are: (this, true, true), then false, then true, then the Context cast with true, false. I'll also keep the call order and the swipe-back line untouched. I'm assuming each new method is the counterpart of the old one in that position; that still needs a check against the SDK source. A test should check that the file compiles and that the status bar text mode and visibility on this screen match the other points screens.